The shops sub-sub-category fragment repeatedly casts its activity reference to Activity or Context before handing it to the Global helpers for banner sizing and image loading. The casts are redundant: the same helpers already accept the reference without one a line later. They produce compiler warnings, keep otherwise unused imports alive, and suggest a type problem that does not exist. I want the casts gone with no change to banner size, margins or image loading.

Right now the banner layout in ShopsSubSubCategoryFragment builds its height and start/end margins with Global.getDimension(mActivity as Activity, …). The top and bottom margins call the same function with plain mActivity. Because those calls compile, the cast adds nothing. The Glide call in subCategoryListing casts mActivity to Context for the same reason. mActivity is probably the HomeActivity that the sibling ShopsSubCategoryFragment assigns, so both casts are upcasts the compiler flags as unnecessary. The android.app.Activity and android.content.Context imports exist only for these casts. There is also a leftover "// 1. Listing" comment above the subCategoryListing() call in onHiddenChanged that explains nothing.

I am dropping the casts rather than changing mActivity's declared type or adding overloads to Global. The helpers already take what mActivity is, so removing the casts is enough, and it matches the top and bottom margin lines. Once the casts are gone, both imports become unused and I delete them, along with the stale comment. Similar casts are being cleaned out of the sibling fragment and the adapters at the same time. Those adapters hold a Context that is really an Activity, and their comments need wording that stays accurate.

Behaviour should not change. Each call receives the same object it did before, and a cast that always succeeds never affected the result. A quick check should confirm that the banner still comes out at the same scaled height of 100 with margins of 10 on each side. It should also confirm the banner image still loads through Glide and tapping it still opens the first child's products.